Feed items in the good-news tab decode their embedded author by naming MatchUserSerializer.INSTANCE directly. Other MatchUser lookups are moving to a single access point on the class itself. Author decoding should follow the same route, so every place resolves the serializer consistently and still fills in the author name.

In tabItemOf, an author object is decoded only when json["author"] is a JsonObject. Today that goes through MatchUserSerializer.INSTANCE, cast to KSerializer<MatchUser>. The decoded author's displayName and the user itself are then passed into TabItem. Related code is moving to a static Companion field on the model classes. MatchUser is gaining one, and AppNotification, MatchList and MatchDetail are being reached through Companion.serializer() as well. If this call keeps using the standalone singleton, MatchUser ends up with two ways in, and they could drift apart.

I'll change only the serializer expression to MatchUser.Companion.serializer() and keep the cast and the JsonObject guard as they are. The media path still uses GoodNewsMediaSerializer.INSTANCE, and I'm leaving that for now. I still need to check what SerializerProviderImpl.serializer() actually returns. A test should decode a post with an author object and confirm that the author fields and displayName match. It should also confirm that a missing or non-object author still gives a null author.